When the product details screen inflates its layout, the binding mapper takes a different path from the other layouts. It resolves the binding class by name through a generic helper instead of building it directly. The product details screen should get its binding the same direct way the other layouts in the mapper do, so it binds reliably.

In DataBinderMapperImpl, the LAYOUT_PRODUCTDETAILSACTIVITY case checks that the tag equals "layout/product_details_activity_0". It then calls newBinding("ProductDetailsBindingImpl", bindingComponent, view), which resolves the implementation from a string name. That string lookup is probably where it breaks, since a class resolved by name can fail at runtime where a direct reference is checked when compiling. I want this case to construct ProductDetailsBindingImpl with bindingComponent and view. That means adding its import beside the other binding imports such as OrderItemBindingImpl.

I would rather reference the class directly than keep the helper or fix up how names resolve. Going direct is plain and moves any missing-class problem to build time. The invalid-tag branch still throws IllegalArgumentException with the same message. I still need to check that ProductDetailsBindingImpl exists with a public constructor taking that component and view. A test should inflate product_details_activity and assert the returned binding is a ProductDetailsBindingImpl, and that a wrong tag still throws.